The date picker popup's "today", "yesterday" and "this month" ranges are fixed when the popup's companion object first loads. If the app stays open past midnight, or into a new month, the quick picks return stale dates. They should always reflect the current date.

Right now the companion object holds TODAY, YESTERDAY, MONTH_BEGIN and MONTH_END as @JvmField vals. They are filled once from DataBoardTimeUtil when the class loads, and the doc comment even admits they keep that day's values. The other ChooseDatePopupView has the same problem with plain vals. getDate maps labels like "今日" onto these values, so a long-lived process hands out yesterday's "today". I'll make each one a val with a custom getter that calls the util every time it is read. Names and return values stay the same for Kotlin callers, and the comments need rewording to match.

A property with a getter can't carry @JvmField, so Java code that reads ChooseDatePopupView.TODAY as a static field will probably stop compiling and will need to go through the companion getter. I still need to search for those call sites. A getDate branch that reads two of these properties could, in theory, straddle midnight, but that is harmless here. A test should fake the clock, advance it past a day and then a month boundary, and check that getDate follows.